When entering edit mode on the long picture screen, two things go wrong. If the edit bitmap can't be built because the float width is zero, the progress dialog stays on screen forever. When the bitmap is built, its content comes out at the wrong scale instead of matching the bitmap size. Both need fixing so editing starts cleanly.

In the edit-button path, clickEditBtn can leave editBitmap null when longpic reports a zero float width, and the code then returns early. That early return skips everything after it, including whatever normally dismisses the process dialog, so the spinner hangs. I'll call dismissProcessDialog before returning in that branch. Other early exits on this path may need the same treatment and still need a look.

The second problem is in building the bitmap. The code creates temp at w by h, translates by the negative scroll offsets and draws longpic. But w and h are probably derived using the factor sc, while the canvas draws at 1:1, so the view's content doesn't fill the bitmap correctly. Scaling the canvas by sc before translating keeps the scroll offset in view coordinates and makes the drawing match the bitmap dimensions. A test should check that the dialog is dismissed when the width is zero, and that the bitmap content lines up with the visible area for a scrolled view when sc is not 1.